The withdrawal detail screen for a CoinExchangeItem still relies on unclear helper names for two jobs. One is tinting the point cost in the title text with the accent colour. The other is dismissing a leftover LanLingNormalDialog. The fragment transaction in particular goes through single-letter methods, so nobody can tell what it commits or how. The screen should use the project's readable colour helper and the standard FragmentManager API. Behaviour should stay the same, so the code is easy to follow and maintain.

The screen builds a spannable string and colours its tail with ForegroundColorSpan. The coloured span covers the last characters, as many as item.costPoint has digits, and the colour comes from ResourceUtil.getColor(R.color.colorAccent). Dismissing the dialog looks up the fragment by LanLingNormalDialog.TAG and only acts when it finds one. It then gets an unclear transaction type e0 from a_2(supportFragmentManager) and calls c(dialog) and b() on it. From the surrounding intent this is probably begin, remove and commit, but the names don't say so. Other files in this cleanup already use CommonUtils.getColorRes and readable library APIs, so I'll match them.

For colour I'll switch to CommonUtils.getColorRes. That keeps the span bounds and SPAN_EXCLUSIVE_INCLUSIVE flag exactly as they are. ResourceUtil then has no other use here and its import goes. For the dialog I'll import androidx FragmentTransaction and call supportFragmentManager.beginTransaction(), remove(dialog), then commit. I'm choosing commitAllowingStateLoss over plain commit. This removal can run around lifecycle transitions, and a plain commit would throw if state is already saved. I'm inferring that b() had the same lenient meaning, and that still needs a check. The null guard stays, and the i.o.a imports are dropped.

A test should pin down two things. The cost digits at the end of the title get the accent colour and nothing before them does. Dismissing when no dialog is present does nothing, and dismissing when the tagged dialog is present removes it, even right after onSaveInstanceState, without a crash.